The shared phone test base can't cover two things. A test that pushes a newer config more than once can't make each push count as newer, because the pushed version always sits one past the bundled one. Tests also have no way to put a store app on the device that opens the app's page. The rating screen needs both to be tested: with and without a store app, and after several config syncs.

Right now launchSynced writes a config whose costumes field is always bundledVersion() + 1. The first sync is seen as newer, and the app probably records that version under the "deenabandhu" preference. A second launchSynced in the same test pushes the same number, so it is probably not treated as newer and its change never lands. The launch-draw test calls launchSynced twice in a row, so it needs each push to move ahead. I'll compute the version from the stored "deenabandhu" value plus one. The first push still comes out as bundledVersion() + 1 once launch has stored the bundled version, and that is what the "deenabandhu" assertion in the config sync test expects.

For the rating screen I need a helper that registers a ResolveInfo for an ACTION_VIEW intent on prefix plus target. Its activity and application package come from the "meridia" pref, so the app can find the store and aim the intent at it. The rating test should check both paths. With no store, the web link from "trong" opens. With a store installed, the "balwant" link opens, with the store's package as the component.